The comment detail screen has no test. Nothing checks that opening a comment shows its text, or that sending a reply posts the typed content and shows the server's answer on screen. A regression in either would go unnoticed, so this flow needs coverage alongside the other client job tests.

ClientJobsTest already drives screens through the AppTest helpers. logIn, answer, type, awaitRequest and awaitText let a test stub an endpoint, type into a view and wait for text or requests, while the activity itself is started with Robolectric. CommentDetailActivity has no such test. I add one that stubs GET and POST on /api/v1/post/5/comment/8. It launches the activity with an Intent carrying post_id 5L and id 8L, set with setClassName on the app package, then waits for the fetched content "先看费率". I pass the ids as longs on the assumption that the activity reads them as longs. If it reads ints the GET never fires and the wait fails, so I still need to check that.

For the reply, the test types "谢谢" into et_reply_content and clicks bn_send. Checking that the POST body contains the typed text proves it reaches the request. Waiting for "收到，谢谢" proves the returned reply is added to the screen. That string is distinct from the typed input, so the check cannot pass just because the input is still on screen. No production code changes.